The Robolectric test base for the app has no simple way to get a test into a logged-in state. Tests that cover screens behind login have to build the account on the stub server and drive the login screen by hand every time, which means duplicated setup that drifts apart. I want the base to offer a one-call way to get a logged-in user, verified or not, through the real login flow. I also want the wait limit raised, since a full login round trip may need more time.

AppTestBase already has what a login needs. It runs a StubServer, and it has start, type and click helpers for activities. waitFor spins the main looper until a condition holds or its deadline passes, and that deadline is currently 15000 ms. cachedUser reads the UserInfo that the app stores in ACache under "user"/"userInfo". What it lacks is a shared way to reach a logged-in state, so tests for later screens would each repeat the same account setup and login steps.

I'll add a helper that puts a Store.Account on the stub server with a fixed password of "pass1234". The stored password is hashed with Utils.md5Sign, probably because that is how the app sends it, but I still need to confirm the server compares it that way. The username is derived from the phone number. name and idCard are passed through and may be null, meaning an unverified account. The store is touched from OkHttp threads, so the add is done under synchronized(server.store()). After that the helper starts Cai_LoginActivity, types the phone and password into ed_username and ed_password, clicks bn_login, waits until cachedUser() is non-null, and returns that user. I prefer going through the login screen over writing UserInfo straight into ACache: it matches what a user does and it exercises the real login path. I'm raising the waitFor limit to 30000 ms because the full round trip can be slow on a loaded machine.

Edge cases: the cache must be empty before login, or the wait ends at once on stale data. I'll need to check that the base clears it between tests. Two calls with the same phone would leave duplicate accounts on the stub. Tests should check that the returned user carries the given phone, and that the verified fields are set only when name and idCard are supplied.